Several stub-server tests each carry their own copy of the code that fetches the server's state endpoint over HTTP, and some also copy the seed reader's sign-in and the steps to open settings. Many of them also import classes they no longer use. The tests should share one way of reading stub state and one sign-in path, so that they stay consistent and easier to maintain.

In ArmadilloExitDialogTest, library() opens a URL to the stub's state endpoint built from server.host. It reads the whole stream as UTF-8, parses it, and returns result.library. AccountDialogsTest's email() and ReviewConfirmationDialogsTest's state() repeat the same open, read and decode sequence. AccountDialogsTest and AccountSettingsTest also each build the same Session for user 1001 by hand. I'm moving the fetch onto StubServerRule as server.state(), which returns the raw state string. Tests that parse the state keep their own JSON navigation, because each one digs out a different field. The session setup and the settings-opening steps go into a shared AccountTests helper.

With that done, the InputStream, URL and StandardCharsets imports drop out of the exit-dialog test. So do the imports that were already unused: Dialog, View and AudioPresenter. ReviewConfirmationDialogsTest still needs URL and HttpURLConnection for its direct POST. Behaviour should stay the same, so the existing assertions are the check that server.state() returns the same JSON body the inline fetch did.